The auth flow's result handling does not hold together. AuthFlowTransform and the background auth retry callback use a bare AuthFlowResult type, while AuthUiHelper works with its own nested-style result type. AuthFlowTransform also declares generic type arguments on FTransform, which only has raw Object-based signatures. The auth package does not build as it stands. I want one enum of auth flow outcomes shared by the UI helper, the transform and the background retry, and FTransform typed so that mismatches show up at compile time. The existing outcome mappings must not change.

AuthFlowTransform takes a Boolean that says whether the required account is present and maps it to an outcome. Null or false gives FAILED_MISSING_REQUIRED_EXISTING_ACCOUNT at once. True reads the current account from Preferences on the BIND_MAIN queue and gives FAILED_NO_ACCOUNT or SUCCESS_HAS_ACCOUNT. For anything other than FAILED_NO_ACCOUNT it then fetches a token on the disk queue. Its fallback turns any throwable into FAILED_NO_AUTH_TOKEN. The class is written against FTransform<Boolean, AuthFlowResult>, but FTransform is not generic: apply takes Object and both methods return a raw ListenableFuture. The result type also disagrees with the one AuthUiHelper uses, which is AuthUiHelper$AuthFlowResult.

I want a single enum, AuthUiHelper$AuthFlowResult, in the auth package. It needs every outcome these callers produce: SUCCESS, SUCCESS_HAS_ACCOUNT, SUCCESS_NO_OP, FAILED_NO_ACCOUNT, FAILED_NO_AUTH_TOKEN, FAILED_PLAY_SERVICES, FAILED_MISSING_REQUIRED_EXISTING_ACCOUNT and FAILED_WITH_EXCEPTION. I settle on that name, and not on a top-level AuthFlowResult, because AuthUiHelper already refers to it in many places. The transform and BackgroundAuthRetryCallback only need their references renamed. The retry callback casts the result of nullingGet to the enum and logs SUCCESS_NO_OP, FAILED_PLAY_SERVICES and FAILED_WITH_EXCEPTION, so it has to switch to the same type.

FTransform becomes FTransform<I, O>, with apply(I) returning ListenableFuture<O>. I give fallback ListenableFuture<? extends O> so implementations can return a narrower future. Returning ListenableFuture<AuthUiHelper$AuthFlowResult> from the transform is a valid override under that signature. I could instead leave FTransform raw and have the transform take Object, but then the compiler would not check the Boolean-to-result contract, which is the point of the cleanup. Other FTransform implementers probably need a look, since raw uses will now give warnings or need type arguments.

Typing things more strictly affects AuthUiHelper too. Its lambdas passed to Async.transform become ambiguous or infer the wrong type, so I cast them to the right AsyncFunction. The null Locale argument in the user-status request also gets an explicit cast so the right NSClient$ClientRequest constructor is chosen. The authFuture field loses its Object type argument. These edits are only about typing, and the behaviour of each step stays the same.

Tests should pin down the transform's mapping. Null and false both give FAILED_MISSING_REQUIRED_EXISTING_ACCOUNT. True with no current account gives FAILED_NO_ACCOUNT, and no token request is made. Any exception passed to fallback gives FAILED_NO_AUTH_TOKEN. For the retry callback, a test should check that a failed auth future is logged as FAILED_WITH_EXCEPTION, and that a nonzero Play services status is logged as FAILED_PLAY_SERVICES and not as an exception.